The view attach listener uses an in-house map type for its bitmaps and calls the request delegate through cryptic members such as `g.a(h)` and `b()`. Readers cannot tell what a re-attach or detach does. It should use the standard AndroidX and Coil names so its behaviour is readable.

Today `ViewAttachListener` skips the first attach. On any later attach it sets `restartPending` on the delegate and calls `g.a(h)`. On detach it clears `firstAttach` and calls `b()` on the delegate. The `bitmaps` field is an `ArgumentMap`. Going by the comments, `g.a(h)` is the enqueue of the request on its image loader and `b()` is the dispose. So I want to call `imageLoader.enqueue(request)` and `dispose()` on the `ViewTargetRequestDelegate`, and switch the field to AndroidX's `SimpleArrayMap`. It keeps the same key and value type parameters, so callers that read `bitmaps` should still compile. That needs a check.

This goes with the neighbouring renames. The cache listener moves to `set`, `get` and `trimMemory`, and the int list now extends the stdlib `AbstractList`, so the other custom names should go the same way. Behaviour must not change. A test should pin three things. The first attach does not enqueue. A detach followed by an attach enqueues the request exactly once and sets `restartPending`. Every detach disposes the delegate and clears `firstAttach`.